In the settlement import wizard, choosing a RES02 result file enables the import as soon as a file is selected, even when the matching RES03 file is missing or cannot be read. The settlement list then cannot get its sigma S values, and the import can be started with incomplete data. The import should only be possible, and the list filled, when a readable RES03 file accompanies the selected file.

Right now `isValidForImport` checks only that the selection is not empty and that the wizard is not cancelled. `updateComponents` clears the list and disables OK only when the RES02 decoder is null. Otherwise it calls `getRes03DecoderFromFileName(..., true)` inside the populate branch and uses the result to build the sigma S series paired by index with the RES02 results. That result is never checked for null. So a missing or unreadable RES03 file still counts as a valid import, and the populate code likely fails or shows wrong data.

I'll make `isValidForImport` also require a non-null RES03 decoder for the selected result file's name. In `updateComponents` I'll obtain the RES03 decoder first, leaving it null when the RES02 decoder is null. Then I'll branch on that one value, so the existing empty-list and OK-disabled path covers both failures. Keeping a single condition is simpler than nesting another null check. The decoder is now fetched more than once per update, which is probably acceptable but may repeat file reads. Tests should check that a RES02 file with no readable RES03 file leaves OK disabled and the list empty, and that a valid pair still fills the list.